The auth callback methods on SocialLogin.AuthCallback are named onComplete2, onError2 and onCancel2. The "2" suffix says nothing about what the methods are for, and it reads like a leftover. The callbacks should have descriptive auth-specific names so that implementers such as LoginActivity read clearly.

SocialLogin.AuthCallback declares onComplete2, onError2 and onCancel2, each taking an int first parameter named platform. SocialLogin's internal listener forwards its cancel, error and complete events to these methods, passing a variable called action. LoginActivity implements all three: on complete it checks the info map and dismisses loading if it is null, and on error and cancel it logs and dismisses loading. The numeric suffix is unclear and carries no meaning. I will rename the methods to onAuthComplete, onAuthError and onAuthCancel. I will also rename the interface parameter from platform to action so it matches the value SocialLogin actually passes.

This is a pure rename. The bodies and the @Override annotations in LoginActivity stay as they are, so compilation will catch any implementer I miss. I should search the project for other AuthCallback implementers or anonymous classes, which probably exist. The Timber messages in LoginActivity still say onComplete, onError and onCancel, and I can leave them. Behaviour does not change, so a test only needs to confirm that each SocialLogin listener event still reaches the matching renamed callback.